Across the views package, toast calls pass a bare 0 as the duration argument to ToastUtils.showToast. Nobody reading the call can tell what that 0 means. The calls should state plainly that they want a short toast, so the intent is clear and easy to keep consistent.

In LyricSaveCallback, the else branch tells the user that lyrics for a song not provided by the app cannot be downloaded. It does this by calling ToastUtils.showToast with a literal 0 as the second argument. That 0 probably means the short duration, and Android's Toast.LENGTH_SHORT is also 0. So swapping in the platform constant changes nothing at runtime and only makes the meaning explicit. I'll use android.widget.Toast's own constant rather than define a local one, because it is the standard name and ToastUtils presumably passes the value on to Toast.

The same bare 0 appears in several sibling classes: the delete-like callback, the download click listeners, the latest-play listener and the notice dialog listener. Each of those needs the same substitution plus the Toast import, so the package stays consistent. Other files may do this too and still need a look. No behaviour changes, so a test would only need to check that these toasts still show with the short duration.